The activities reference view IDs through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Every `@InjectView` annotation and every `getId()` comparison that uses `R.ViewIds` therefore points at something the generated resource class probably does not provide. The `MessageDialog` imports are also inconsistent. One file pulls it from `y9`, others from `dialog`, and `StringUtils` comes from a bare `util` package. The goal is for these activities to use the standard resource ID class and the project's `app.*` packages, so they compile and resolve the right views and helpers at runtime.

In this activity every injected field is annotated with `@InjectView(R.ViewIds.…)`. That covers the title, description and manual-address edits, the request-type `ExpandableListView`, the sort tabs, the search bar and its close icon. `onCategorySortClicked` also branches on `view.getId() == R.ViewIds.llSortAll` and `R.ViewIds.llSortFav`. The aapt-generated `R` class puts layout IDs in the nested class `id`, so `R.ViewIds` probably does not exist in the generated sources. If it does exist, it is something separate that still needs a look. Either way, the annotations and comparisons should point at `R.id`. The `MessageDialog` import from `y9` is the same kind of problem: the other activities have it under `dialog`, and the consistent home is `app.dialog`, next to `app.util`, `app.adapter2` and `app.task2`.

I considered adding an alias class named `ViewIds` that re-exports the IDs. I decided against it, because it adds indirection around a generated file, and the layout XML already declares these IDs under `@+id`. Switching to `R.id` everywhere matches how `R.layout` is already used in the same files. So I'll do a mechanical rename across all affected activities in one pass: `IssueDescriptionActivity`, `ViewDoorReportsActivity`, `DogSterlilizationColonyActivity`, `FeedbackListActivity`, and any others using the same pattern. That rename covers `@InjectView` annotations, `findViewById` calls inside inflated filter views, `getId()` comparisons, and the text-view resource argument to `ArrayAdapter` (`R.id.tv_item`). The import corrections for `MessageDialog` and `StringUtils` go with it.

The main edge case is ID names whose capitalisation varies within one activity, such as `llTypeofComplain` versus `spTypeOfComplain`. I keep each name exactly as written, so the rename changes only the enclosing class and introduces no new mismatches. The sort-tab comparisons must still map `llSortAll` to tab 0 and `llSortFav` to tab 1, calling `populateList` with the same index as before. I also need to check that `app.dialog.MessageDialog` and `app.util.StringUtils` actually exist with the same API, and search the rest of the project for leftover `R.ViewIds`, `y9.`, `dialog.` or `util.` references.

For testing, a clean build is the first check, since any remaining reference will fail to compile. After that, an instrumentation or Robolectric test should launch `IssueDescriptionActivity` and assert that the injected fields are non-null. It should also click the two sort tabs and confirm that the tab state changes to match, which pins down the `getId()` branching.